The settings screen's fields for the video-mode and photo-mode rows carry a misspelling: they are named setVideoMaodeSet and setPhotoMaodeSet. This makes the code harder to search and read, and it looks sloppy next to the correctly spelled fields such as setDeviceSet and setAboutUs. The Java field names should be spelled correctly as "Mode". The screen's behaviour must stay exactly the same: both rows still bind to their existing layout views and still respond to taps as before.

SettingsFragment declares two RelativeLayout fields annotated with @BindView, one for R.id.set_photo_maode_set and one for R.id.set_video_maode_set. The binding class assigns those fields by name in its constructor, using findRequiredView followed by castView, and it sets them back to null in unbind. So the field names live in two places that have to agree. If I rename the fields in the fragment alone, the binding class no longer compiles. I rename setVideoMaodeSet to setVideoModeSet and setPhotoMaodeSet to setPhotoModeSet in both files together. I also update the quoted descriptions passed to findRequiredView and castView. Those strings appear only in the error message thrown when a view is missing, so stale names there would only mislead whoever is debugging.

I am deliberately leaving the resource ids set_video_maode_set and set_photo_maode_set alone, even though they contain the same typo. Renaming them would mean changing the layout XML and any other code that references those ids. That is a wider change with more risk than this cleanup needs. The click wiring also stays as it is: the view2131296645 and view2131296643 holders, the DebouncingOnClickListener, and the call to onSetViewClicked.

Other code may still use the old field names, for example the fragment body or onSetViewClicked. I still need to search for every remaining use of setVideoMaodeSet and setPhotoMaodeSet. A successful compile is the main check that nothing was missed. After that, opening the settings screen and tapping both mode rows should reach onSetViewClicked just as before.